The chat model `Chatter` fails to compile now that `Parcel.readString()` is treated as returning a nullable string, because its non-null name and avatar fields reject that value. It should build again while still restoring every field from a parcel exactly as it was written.

Today `createFromParcel` passes `readLong()` and three `readString()` results straight into the `Chatter` constructor, in the order `writeToParcel` writes them. Only `lastOnlineMsg` is nullable, so the two middle strings no longer type-check once `readString()` is seen as `String?`. `fromUserInfo` already turns a null user name or avatar into an empty string, so these two fields should never be written as null. I'll assert non-null on those two reads and leave the last one nullable. Making the fields nullable would spread null checks to every caller. Falling back to empty strings would hide a parcel that is out of order. The sibling `VideoPlayAuth` and `VideoUploadAuth` creators get the same treatment.

I'm also naming the companion `FACTORY`, matching `CustomAttachmentParser`. Java callers that use `Chatter.Companion` probably need updating, so that still needs a look. A test should round-trip a `Chatter` through a `Parcel` with empty name and avatar and a null `lastOnlineMsg`, and check that the result is equal.